Card and grid sizing code looks up dimensions with bare integer literals such as 2131165395. Nobody can tell which dimension a call means or check that two call sites share it. They should refer to named dimension resources so the intent is readable and survives resource changes.

In RediscoverCardBinder, the badge-and-label display options set their size from getDimensionPixelSize(2131165395). That literal says nothing about what it measures. The same number also appears in the my-stuff grid, where it sets elevation, and in AppItemPresenter, where it sets thumbnail elevation. Reusing a raw integer like this is brittle: if resource ids get renumbered, every such call silently points at the wrong dimension. I want the call to name its resource, and the id should resolve to R.dimen.app_item_find_view_by_id. That name is unclear as a description, but it is the entry that id maps to. It is shared with the other call sites, so they stay consistent.

I keep the size resolution exactly as it is. Only the reference form changes, so the pixel value, the style 12, and the badge logic all stay the same. The label still uses the literal 2131952016, so that string reference probably needs a similar cleanup later. For a test, I would pin down that the built options carry the same size as before.